The combo box control misbehaves in four ways. The drop-down height treats the server's span as pixels, so it shows the wrong number of rows. Deleting items goes by text, so with duplicate entries the wrong item can vanish. Once read-only is cleared, the box stays non-editable. And deleting a range selected in the middle of the typed text also eats the character before it. Each should behave as the server intends: correct row count, the exact items removed, editing restored, and only the selection deleted.

In setDropdownSize the span is divided straight by the font ascent. The span arrives in server units, not pixels, so the row count is wrong whenever those units differ from pixels. I'll convert it with getForm().getNativeY(span) first and keep the integer division and the floor of one row; the comment's examples should then speak of pixels. The delete loop calls m_combo.remove with the item's string. If two items share a text, remove probably drops the first match rather than the one at indexes[i]. I'll delete by position through m_combo.getList().deleteItem, which fits the loop that already runs in reverse so later indexes stay valid. I'll still check that deleteItem leaves the combo in the state checkButton expects.

Setting the 0x40 flag switches the style to 2, but clearing it only resets m_isReadOnly and leaves style 2, so the box stays non-editable. Since style 1 is the drop-down style the combo starts with, the else branch should set style 1. That assumes nothing else picks a different style before this runs, which I should confirm.

In the key handling, whenever textlength is above 1 the code keeps the prefix minus its last character and puts the cursor there. That suits a selected tail, which is the completion. But with text after the selection (finlength > 0) and a non-empty range (getSelectionStart() < getSelectionEnd()), only the range should go. So I'll add a first branch that keeps sarray[0] whole and places the cursor at textlength, leaving the tail and single-character cases alone. Tests should cover spans converted through getNativeY, deleting one of two same-text items, toggling read-only off and typing, and deleting a middle selection against a selected completion.